Status badges in device and task lists show the wrong colors. A device that is "running" can appear red, or a badge can show the color of a different row, because recoloring one badge affects others that use the same background. Each badge should show only its own state's color.

In OrderInReportItemDetailAdapter the bind code takes textView.getBackground(), casts it to GradientDrawable and calls setColor with red for 维修中 or green for 运行中. Drawables inflated from the same resource share one constant state. Setting the color on that shared drawable therefore probably leaks into every other view, and possibly other screens, that inflate the same shape. Which color wins then depends on bind order rather than on each row's workingStatus. Calling mutate() before the cast gives each view its own copy of the state, so setColor stays local to it.

The other option is a separate drawable resource per state, selected with setBackgroundResource. That needs new XML for every color, and mutate() is a one-word fix. Both branches still set the color on every bind, so recycled rows stay correct. The same pattern appears in the sibling adapters, including those that also call setStroke, and they need the same fix. The cast can still throw if a layout's background is not a shape. A test should bind a running row and a repairing row with the same layout and check that each badge keeps its own color.